Import blocks across the app and core UI modules are inconsistent. Some files import single classes and others import whole packages, even in neighbouring lines of the same file. Make every class-level import use the package wildcard form so headers read uniformly and stop drifting as code is edited.

In SearchResultActivity the header mixes styles. It already pulls in android.content and the coreapi.model and coreui.base packages by wildcard. Bundle, ListView, RouteApi, App, SeatChartActivity and Inject, though, are named one by one. Other activities and fragments, such as HomeActivity, SeatChartActivity, LoginActivity and most of the coreui base classes, have the same mix. I convert each single-class import to its package wildcard: android.os, android.widget, coreapi, microapps, module.seatchart and javax.inject. Doing only this file would leave the codebase inconsistent, so the sibling files get the same rewrite, and probably the remaining files too.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the class uses, compilation fails. The candidates here are android.app with android.widget, or java.util with others, and each still needs a look. The class bodies stay as they are. The test is that the whole project compiles and behaves exactly as before.